The regex test harness crashes when I enter a pattern without a capturing group. After a match is found, printing the first group throws IndexOutOfBoundsException, in both the console loop and the simple test. Plain patterns should just report their matches, and group output should appear only when the pattern has a group.

In both match loops, each time find() succeeds, the code prints the matched text and its start and end, then calls matcher.group(1) unconditionally. The existing comment notes the problem: if the pattern has no capturing group, group(1) throws IndexOutOfBoundsException and the loop stops, so a simple pattern like a literal word never completes. In simpleTest the same call goes through In.message. I will guard both calls with matcher.groupCount() > 0. I prefer that to catching the exception because the check states the intent directly and leaves the rest of the loop unchanged.

One edge case stays: a pattern can have group 1 that takes no part in a given match. group(1) then returns null, and the harness will print "null". That is acceptable, and I will update the comment to say so. Tests should cover a group-free pattern, which must list every match without throwing, and a pattern with one group, which must still print the group line.